The template 77 move-rule test in BrandTest only opens WaterMoveActivity without any video. That leaves the screen's video path untested, though that is how it is used in practice. The test should also open the activity over a real video clip and confirm that the clip's total time is displayed and the video view is placed, while still covering the existing move and reset behaviour.

Today the test zeroes the three shared offsets on WaterMoveActivity.Companion and opens the activity with only an OBJECTID extra holding a Water_77_Model. It then checks that linear_left is visible and clicks move_up2 and move_left2. None of this touches the branch the activity probably takes when a "video_path" extra is supplied. That branch likely reads the duration through MediaMetadataRetriever and builds a player inside rl_video. Under Robolectric both of those depend on registered media metadata. Without it the retriever returns nothing and the player is not prepared, so I have to register the clip myself rather than rely on any defaults.

I'll create an empty clip.mp4 in the tmp rule and turn its path into a DataSource. I'll register a METADATA_KEY_DURATION of "5000" with ShadowMediaMetadataRetriever and a MediaInfo of 5000 with ShadowMediaPlayer for that DataSource, then pass the path as "video_path". That is cheaper than shipping a real media file. The test should pin tv_all_time to "00:05" and rl_video to exactly one child, so a duplicated or missing video view fails. The existing move and reset assertions stay as they are. I'll rename the method to mention the video, and the method needs throws Exception because newFile can throw.